The click handlers for the featured list cast each item from the adapter to RecommendBean by hand before reading its id and needPay. Those casts are noise and make the handlers harder to read. Please clean them up so the item and child clicks read the data directly. Click behaviour, including the VIP check when type is 1, must stay exactly as it is.

Both listeners in FeaturedFragment fetch the clicked item with adapter.getData().get(position) and cast it to RecommendBean. The first then calls requestPermissionsThenOpen with bean.id and bean.needPay. The second passes the id to AppRouter.openUserDetail. Each path is duplicated under the type == 1 VIP branch, so there are four casts in total. Since the handlers already read RecommendBean fields right off the result, the adapter's getData() probably returns a list typed to RecommendBean. If so, the casts are redundant. I still need to check the adapter's declaration before removing them, because without that typing the code won't compile.

I'm only dropping the casts and leaving the rest alone. The VIP branching, showVipPrompt, and the calls to requestPermissionsThenOpen and openUserDetail don't change. I'm not merging the duplicated branches either, since that would be a behaviour-adjacent refactor beyond this cleanup. No other files need to change. A test should confirm that item and child clicks still pass the right id (and needPay, for item clicks) for both VIP and non-VIP users when type is 1, and for any other type.